MutableRampartSettingValue's applyAsync, now that its entries are PreferenceData2, needs a way to start an entry's apply in the background with the existing minimum-delay behaviour. When that work finishes, the entry's in-progress flag should be cleared so the UI stops showing it as applying.

The Kotlin file already has applyWithMinDelay. It runs onSettingsChange for the task, waits for the returned Job, then delays for whatever remains of the minimum time. But it is an internal suspend extension on PreferenceData2, which is awkward for the Java MutableRampartSettingValue to call. That class has dropped its old BackgroundJob, ScopeLauncher and TaskDispatchers imports and now only adds Function1, Intrinsics and Job. So it needs a plain, non-suspend entry point that it can call with a pref, a callback and itself, and that returns a Job.

I'll add a public launchWithMinDelay that launches on Dispatchers.Default, awaits applyWithMinDelay and then sets pref.isDataBeingApplied to false. TaskRunner.launch exists, but it runs on IO and takes a suspend (Unit) lambda, which is clumsy from Java. applyAsync in the Java class still needs wiring to this function. A test should check that the flag stays set while the delay runs, is cleared only afterwards, and that the returned Job completes.